On the detail screen, the overflow menu shows the wrong actions. Owners can't edit or delete their own comments but are offered Report, while other users see Edit and Delete. The delete item is sometimes labelled as "edit". The comment input also stays hidden after content loads. Owners should get Edit and Delete, everyone else Report, and the input should appear once the screen has loaded.

Right now the menu logic in AlmeRexFragment is inverted. action_report is visible when isMine || isMuted, and action_edit and action_delete are visible when !isMine. So owners get Report, and non-owners get the owner-only actions. On top of that, the delete item's title switches to R.string.edit_comment when isTorveraUser is true, which mislabels a delete action. The fix flips the conditions. Report shows for !isMine || isMuted, so muted content can still be reported. Edit and delete show only for isMine. Delete always carries R.string.delete_comment; the isTorveraUser branch is dropped because edit already has its own item.

Separately, the loaded-content branch hides the error and loading views and shows almeRexAppBar, but it never makes almeRexCommentInputContainer visible. I'll set it visible there. The error and loading branches probably should hide it, and I need to check that they do. Tests should cover menu visibility for owner versus non-owner, including the muted case, the delete title, and the input container appearing after a successful load.